Our data-binding classes check and notify variable ids with bare numbers such as 6 and 3. Those numbers silently go stale whenever the generated id table is renumbered, for example when a variable is added, and then bindings quietly stop receiving their data. The bindings need to follow the real ids automatically.

Today StatValuesBinding.setVariable returns false unless variableId equals the literal 6. When it matches, it casts the value to StatValues, sets bit 1 in dirtyFlags, calls notifyPropertyChanged(6) and requests a rebind. The 6 is supposed to be the id of the item variable, but nothing ties it to that. If the ids shift, callers that pass BR.item get false back and the row never renders. The sibling bindings carry the same coupling: most use 6, and GameCardItemBinding uses 3, which is meant to be the game variable. The comments in TitleTextBinding, TextItemBinding and HorizontalListBinding that explain what 6 means are the only link.

I'll import com.torrevio.apps.BR and compare against BR.item, and in GameCardItemBinding against BR.game. I'll use the same constant for notifyPropertyChanged so the check and the notification can't drift apart. I prefer this to a local named constant, which could go stale the same way. The cast, the dirty-flag handling and the return values stay as they are. The "6 is the id" comments become misleading and probably should be reworded. I still need to check the other bindings that aren't part of this batch for leftover literals. A test should set each binding with BR.item (or BR.game), expect true and a notification with that id, and expect false for an unrelated id.